The static initializer of UseCaseQueueJobIntentService fills its set of config keys through a project-local set helper, SetUtils. That helper is a one-off wrapper duplicating a standard library routine. The set should be filled by the shared standard collection routine so the redundant helper can be retired, with the same three keys.

The static block builds an array of three ConfigKey values: SAVE_SERVER_CONFIG, SAVE_AGENT_CONFIG and SAVE_TRANSMISSION_MODE. It creates a HashSet sized with Preconditions.mapCapacity(3), adds the array through SetUtils.addAll, and assigns the result to configKeys. SetUtils.addAll probably just copies array elements into a collection, which is exactly what Kotlin's CollectionsKt.addAll does for an array argument. Because the project already depends on the Kotlin stdlib, I'm switching to that call and the kotlin.collections.CollectionsKt import instead of keeping a private utility. Another option would be java.util.Collections.addAll, but CollectionsKt is probably what the rest of the code already uses.

The contents and sizing of the set stay the same. Whether SetUtils has other callers still needs checking in the other files before it can be removed. A test should confirm that configKeys holds exactly those three keys and nothing else.